In the Level1 class, the counter that drives the level's script of events is a field called `temp`. It counts frames since the level began, and it decides when firing is enabled, when each enemy wave and ship spawns, and when the end-of-level check begins. The name suggests a throwaway scratch value, so readers misread the wave schedule and risk reusing the field for something unrelated. Please give this counter a name that says it is the level's frame counter. Behaviour must not change at all: the same thresholds, the same spawns and the same reset.

Right now `temp` is an int field of Level1. While `isInLevel` is true, the update method increments it once per call. A chain of if/else-if comparisons then uses it as the level's clock. Below 50, `PlayerPlane.instance.canFire` is forced to false. At exactly 50 it is set to true. At 60 the first CreatOtherPlaneA appears, and further waves follow at 260, 460 and so on in steps of 200 up to 1860. From 2060 onward a final branch watches the three ships. The reset routine sets it back to 0 along with `time`, `isShow` and the background offsets. The comments above the chain already describe it in ticks ("first 49 ticks", "tick 50", "from tick 2060"), so the code and its own comments use different names for the same thing.

The problem is purely about names. `temp` sits beside other `temp`-flavoured fields such as `bg_temp1`, `bg_temp2` and `bg_temp3`, which are unrelated background scroll positions. It is also easy to confuse with `time`, which the comment suggests is the separate end timer. Calling the counter `tick` matches the comments and makes the schedule read naturally. I'm choosing a plain rename over pulling the thresholds into named constants or a wave table. That would be a larger restructuring with more room to shift a boundary by one, and the request is only about clarity.

I have to keep every comparison exactly as it is: `< 50`, `== 50`, the `==` checks at each wave tick, and the final `>= 2060`. I must also keep the increment happening before the comparisons, so that the first frame sees 1. The reset must still assign 0. The field should stay package-private with the same type and no initializer, so its default remains 0 before the first reset.

Every reference inside Level1 needs updating: the declaration, the increment, each branch condition, and the reset. The field has default access, so other classes in the same package could read or write `temp` directly. I still need to search the project for any outside use, such as a HUD or another level class copying this pattern, and rename those too. Otherwise the build will break. Any other level classes that have their own `temp` counter are separate fields and should not be touched as part of this rename.

No test is likely to exist for this, but a useful check would step the level update and assert that `canFire` is false through tick 49 and true at tick 50. It would also check that cop[0] is non-null only from tick 60 and that ship[0] appears at tick 260. Finally, after a reset, the counter should read 0 and the schedule should replay identically.